The raster display properties builder cannot be filled from a color palette preset the way ColorPaletteBuilder describes one. A preset is given by a palette name, a preset name, a reversed flag and parallel lists of colors, breaks and labels. Callers have to translate these into the builder's own terms and build the display ranges by hand. The builder should accept a preset's values directly and produce the same ranges that ColorPaletteBuilder builds, so the two stay consistent.

The builder currently takes colorRamp, method and inverted, plus a ready-made list of display ranges. ColorPaletteBuilder now exposes a preset in other terms. It has the palette (the colorRamp) and the preset name, which becomes the method its ranges are offered under. It also has per-range lists from getColors, getBreaks and getLabels. I want the builder to take those directly. paletteName, presetName and reversed simply delegate to colorRamp, method and inverted, so there is still only one field behind each concept.

For the lists, entry i belongs to range i. I am adding a small rangeAt helper. It creates the displayRanges list when it is null and grows it with fresh DisplayRange objects up to the index. That way colors, breaks and labels can be called in any order and each one fills in its own field on the same ranges. The cost is that lists of different lengths leave some ranges partly filled. I accept that, because the preset produces all three lists from the same ranges. An existing list of ranges gets its entries overwritten, not replaced.

The one real conversion is breaks. getBreaks returns only each range's max, so the min has to be rebuilt: the first range opens at Float.NEGATIVE_INFINITY and each later range opens at the previous break. A test should check this for breaks such as 1, 2, 3. It should also check that colors and labels land on the matching indexes, that calling the setters in either order gives the same ranges, and that presetName sets the method.